The custom list view is supposed to let users over-pull past the first or last row with a rubber-band effect and then slide back on release, but it does not work properly. At the top, the list keeps snapping back and restarting its slide-back animation on every touch event, so a pull-down never holds. Pulling up past the last row does not stretch at all. When all rows fit on screen, the top and bottom handling both act on the same gesture. Over-scrolling should follow the finger and spring back smoothly only once the finger lifts.

Right now, when `getFirstVisiblePosition()` is 0, `dispatchTouchEvent` clears `outBound` on an UP or CANCEL after a pull and runs the gesture detector. Then, outside that release check, it takes the local visible rect, starts a 300 ms `TranslateAnimation` from `-rect.top` to 0, and calls `scrollTo(0, 0)`. That happens on every event while the first row is visible, including each MOVE. Any offset that `scrollBy` builds up in the detector is wiped out later in the same event, and the animation restarts over and over. That matches the jitter and the pull that never holds.

The fix is to move the rect/animation/`scrollTo` block inside the existing `(ACTION_UP || ACTION_CANCEL) && outBound` branch, next to `outBound = false`. The slide-back then fires once, on release after a real pull, and the drag is left alone in between. I keep the animation itself as it is: same duration, starting from `-rect.top`.

The bottom block only checks that the last visible position is `getCount() - 1`. On a short list where every row fits, that holds at the same time as the top condition, so both blocks process one gesture and fight over `outBound`. I'll also require `getFirstVisiblePosition() != 0` there, so the top branch owns that case. In the detector, `lastView` comes from `getChildAt(lastPos - 1)`. Child indices count from the first visible row, so the last visible child should be `lastPos - firstPos`. The upward branch also tests `lastView == null`, which is backwards. It can only be true when the lookup misses, so a pull-up with a valid last child never scrolls. It should be `!= null`. The comment above the top branch needs rewording to say the slide-back now happens on release.

A test should check four things. Dragging down at the top keeps the scroll offset across successive MOVE events. A single slide-back happens on UP. Pulling up at the bottom of a list longer than the screen scrolls by roughly half the finger travel. A list that fits entirely on screen is handled only by the top path.